On the app usage screen, pull-to-refresh does nothing when usage access was already granted at the moment the screen opened. It only works if access was missing at first. Users with access should be able to pull down and reload the usage list.

Right now, when the view is set up, the fragment checks IncentUtils.hasUsageAccess(). If access is granted, it calls viewModel.loadAppUsageList() once and never attaches a refresh listener to swipeRefreshLayout. If access is missing, it hides the swipe layout, loader and error, shows appUsagePermissionLayout, and attaches a listener that reloads the list. So the common case, a user who already granted access, gets a swipe layout whose pull gesture never reloads anything.

The smallest fix is to attach the same listener in the granted branch as well. Hoisting a single setOnRefreshListener call above the if would also work, but I am keeping the existing else branch as it is and only updating its comment, which no longer holds once both branches attach a listener. I should probably also check that the ViewModel observer turns off isRefreshing when loading finishes, so the spinner does not stay on. A test should pull to refresh with access granted and confirm that loadAppUsageList runs a second time.